Many tests set the country code, and sometimes the device characteristics, by assigning fields on `SystemProperties` directly. Each teardown clears only the country code, so a characteristics value can leak into later tests. Every test should set these properties one consistent way and get clean state afterwards.

Today each setUp assigns `SystemProperties.countryCode = "CN"`, and a few also assign `characteristics = "default"`. Each tearDown puts `countryCode` back to null by hand, but none resets `characteristics`. That value therefore stays set for whatever test runs next in the same JVM. The same few lines are repeated in Kotlin and Java tests, and any new test can forget the reset.

I'll put one helper beside `awaitBackgroundWork` and `stopKoinWhenIdle` in the shared test support. It will be `setSystemProperties(country, characteristics)`, with characteristics optional, so most callers pass only `"CN"`. The Java test reaches it through `TestSupport`.

Because tests will no longer clear `countryCode`, the reset has to happen centrally for both fields. That probably means the helper records what it set and the shared teardown path clears it. I still need to check where that teardown hook fits. Every test class that touched these fields needs the same edit, and the now-unused `SystemProperties` imports can go.

A test should pin down that a test which sets characteristics does not leave them for a test that sets only the country.